Many parameter and local names across the app say something different from what they hold. In the analytics event manager, `recordNotificationOpenFailure` takes an article id but calls it `notificationId`. `recordSettingNotification` calls the on/off toggle `restartNotification`. The featured, most-read and section-navigation tap, expand and collapse methods call a section title `contentType`. Other classes have the same kind of misleading or misspelled names. People reading or calling these methods are misled about what to pass. Names should say what the values are, and behaviour and logged event data must stay exactly the same.

In the event manager, `recordNotificationOpenFailure` puts its argument under "item_id" without truncation, and the nearby comment points that out. The parameter is called `notificationId`, but what reaches it is an article id. The name invites callers to pass the wrong identifier. `recordSettingNotification` turns a boolean into "on" or "off" for the description "User turns ... notifications". Its name, `restartNotification`, suggests an action, when it is only the enabled state. The five section methods each put their string under "item_category" after `truncateParamValue`. Their parameter is called `contentType`, yet the value is a section title.

The fix is to rename only: `articleId`, `enabled` and `sectionTitle`. I am not renaming the Firebase parameter keys such as "item_id" or "item_category", and not the event names. Those are analytics contracts, and changing them would break reporting continuity. Java parameter names do not affect callers, so no call sites need to change. The one thing to confirm is that the comment about the id not being cut to 100 characters still reads correctly with `articleId`. It does, because only the name changes.

The same cleanup is going through other classes at the same time. `registerArticlePresenter` becomes `registeredArticlePresenter`, matching `registeredBookmarkPresenter`. The misspelled `articlesTriedTOBookmark`, which holds ids to remove, becomes `bookmarkIdsToRemove`. `adUnitdId` is corrected. `oldInstanceState` becomes `outState`. `ArticleView.setPhoto` is renamed to `imageUrl` and `imageHeight`, and `synopsics` to `synopsis`. The implementations of that interface probably need a look so their names match, even though Java does not require it. Known quirks, such as `displayTopicTitle` dropping the first four characters, are outside this work and stay untouched.

No behaviour should change, so tests should check that output is identical. Each section method should still send its event with "item_category" holding the truncated title. `recordNotificationOpenFailure` should still send the full, untruncated id. `recordSettingNotification(true)` and `(false)` should produce "User turns on notifications" and "User turns off notifications". A clean compile of the whole project is the main check, because it catches any rename that was missed.